Screen_3 gets the Volley request queue for its product image loader through a misleadingly named pass-through helper on Utility. The name suggests a new queue is built, but it only returns the shared one. Utility should stop offering that indirection, and the screen should get the shared queue directly.

Screen_3 currently builds its ImageLoader with Utility.newRequestQueue(getActivity()). That helper only forwards to RequestManager.getRequestQueue(context). The name suggests a fresh queue per call, which would be wasteful for an image-heavy staggered grid, but it actually returns the shared queue. The indirection also forces Utility to import RequestManager and Volley's RequestQueue just for that one wrapper. I'd rather call RequestManager.getRequestQueue directly here and delete the wrapper from Utility, along with its two now-unused imports. Renaming the wrapper would keep a second entry point to the same queue for no benefit.

Behaviour should not change, because the same method is called with the same activity context. The BitmapLruCache and the layout manager setup stay as they are. Before deleting newRequestQueue I still need to find any other callers in the project and switch them over. A test should confirm that the image loader is backed by the same queue instance RequestManager hands out.